Filters that set a value on a business object by setter name fail in two common cases. One is when the getter or setter is inherited from a superclass. The other is when the setter takes a primitive, such as an int for an Integer value, or a supertype of the value. Such properties should be set as expected and not fail.

BizUtil walks a chain of getter names on the source object. It then calls a setter with the value. Both lookups use getDeclaredMethod on the runtime class, which only sees methods declared on that exact class, so an inherited getter or setter is not found. The setter lookup also asks for a parameter type equal to value.getClass(). A setVersion(int) therefore never matches an Integer, and a setter taking a supertype never matches either.

For the getters, getMethod is enough. It finds public methods, inherited ones included, and the getters take no arguments. For the setter, I'd rather not write my own loop over the methods to check assignability and do the wrapper-to-primitive mapping. MethodUtils.getMatchingAccessibleMethod from commons-lang already does both, so I import it. One catch is that it probably returns null when nothing matches, so the later invoke would throw in a different way. A null value still throws at value.getClass(), and I leave that as it is.

A test should cover a VersionFilter calling setVersion with Integer 3 on a TransferOrderVO and reading back 3. It should also cover an inherited setSerialNumber on ToolCalibrateListResult, with the upcased and trimmed "SN-1" read back.